Version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 29, 21, 19, 15, 9 and 8. A few window setups also assign raw values like 40, 1 and 0x00000400. A reader has to remember which Android release or flag each number stands for, and a wrong number is easy to miss in review. These should read as the named Android release and flag constants, so each check says what it means. The behaviour on every device and API level must stay exactly as it is today.

MainActivity makes its decisions on numeric API levels. The IMEI lookup returns an empty string from 29 up and calls manager.getImei() from O. The app-settings intent uses APPLICATION_DETAILS_SETTINGS from 9 and falls back to the InstalledAppDetails class at 8 and below. The notification-settings routine, below its first branch, has three more cases: one from 21 that passes app_package and app_uid, one exactly at 19 that opens the details screen, and one from 15 that delegates to GoToAppSetting(). Nothing is broken. The problem is legibility: some checks already use VERSION_CODES names and others use raw numbers, so the mixture hides intent.

I plan to swap each literal for its exact VERSION_CODES equivalent: Q for 29, GINGERBREAD for 9, FROYO for 8, LOLLIPOP for 21, KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. Every operator stays as written, including the equality against KITKAT and the less-than-or-equal against FROYO. Swapping the numbers was the option, rather than reshaping the branches or pulling them into a helper, because it changes nothing at runtime. These names are compile-time constants that are inlined, so the compiled comparisons are the same integers.

The same cleanup applies in the sibling classes. There, 25 becomes N_MR1, 26 becomes O, 28 becomes P, 11 becomes HONEYCOMB and 3 becomes CUPCAKE. The window flags value 40 becomes FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, which is 0x20 | 0x08. The format value 1 becomes PixelFormat.RGBA_8888, and 0x00000400 becomes FLAG_FULLSCREEN. The two view classes that set the format need the PixelFormat import. I also need to keep the comments next to these checks in line with the new wording.

The main risk is choosing a neighbouring constant by mistake, for example N instead of N_MR1, or KITKAT_WATCH instead of KITKAT. So I will check every name against its documented value. Q has to resolve at compile time, which probably already holds given the API-level calls in this file, but I will confirm the compile SDK is at least 29. A test should pin branch selection at the boundaries, with the API level fixed per test. The IMEI path should differ between 28 and 29. At 19 the notification path should hit the details-screen branch, at 20 it should take the branch that delegates to GoToAppSetting(), and at 21 it should take the LOLLIPOP branch. The window parameters should keep the same integer flags and format as before.